In ComboRestActivity, the field that holds the ComboRestViewModel is named mChangeCardViewModel. It looks like a leftover from a change-card screen and misleads anyone reading or extending the activity into thinking it drives card changes. It should carry a name that matches the view model it holds and the screen it belongs to. Behaviour must stay exactly as it is: the same data posting, observer logic and package requests.

The activity keeps a nullable private field, currently mChangeCardViewModel, typed as ComboRestViewModel. It is assigned in the creation path through ViewModelProvider(this). Right after that, initCardDataObserver runs, and then the CardBean parcelled under "card_info" is posted into cardData. The observer ignores null beans. Otherwise it branches on equipmentTypeId. Type 1 calls getCardPackage with platformName and cardNo, but only when platformName is non-null. Types 2 and 3 call getMiFiCardPackage with the iccid. The problem is only the name: it describes a different screen and hides what the field actually holds.

I'll rename the field to mComboRestViewModel. That matches the class it holds and the activity's own name, and it keeps the existing m-prefix convention. Every use needs the new name: the declaration, the assignment, the postValue call, the observe call, and the two package-request calls inside the when branches. The field is private, so nothing outside this file can refer to it. Since nothing outside this file can refer to it, layouts and other classes need no edits. Keeping the field nullable and keeping the safe calls leaves behaviour unchanged, including the quiet no-op if the observer were ever set up before assignment.

Nothing about runtime behaviour moves, so there is no new logic to test. A successful compile is the real check that no stale reference remains. Existing behaviour is worth confirming by hand: type 1 with a null platformName requests nothing, types 2 and 3 request by iccid, and a missing bundle entry results in no request.